The SP 550 GPS screen tests never check the remote controller's battery icon. Every telemetry frame the fake drone sends carries the same remote volts, so it is untested whether the icon follows the remote's voltage. It is also untested whether that level stays down once it has dropped. Separately, each screen test file carries its own private copy of the screen-reading helpers and of the static reset. The copies drift apart, and statics can leak from one test into the next. I want the remote's level covered, and the shared pieces in one place.

Right now the test class builds telemetry through a static `telemetry` method. It formats plane volts, remote volts, longitude, latitude, satellites, heading and the tenths fields into a type 00 frame, and the remote volts are fixed at 400. The battery test walks `plane_level` through 790, 720 and 719 volts x100. It checks `button_gps_level` and the distance text, but it never looks at `plane_control`. Since every frame reports 400 for the remote, the remote's icon is never exercised, and a regression there would pass unnoticed.

To vary it I give the test class an instance field for the remote volts, defaulting to 400, and make `telemetry` an instance method that reads it. I prefer this to a seventh parameter. Every existing call keeps its shape and keeps sending 400, so the other assertions stay as they are. The new loop then sets the field before each frame and checks `plane_control`. The sequence 400, 400, 370, 400 expecting 3, 3, 1, 1 pins three things. Full volts show level 3, and a repeated frame does not change it. A drop to 370 lands on level 1. A return to 400 leaves it at 1, so the level never rises. I keep plane volts at 840 in those frames so that the plane icon stays put. I should check that the activity's mapping really gives 1 at 370. Because JUnit creates a new test instance for each test, the field returns to 400 for each test.

The second need is the duplication. This class keeps private `text`, `level`, `find` and `album` helpers that read a TextView, an ImageView drawable's level, the first view of a type, and a count of album files. The 500 test repeats all of them. Both `@Before` methods also reset `MyApplication.droneType`, `protocol` and `VISON_GPS` by hand. The settings test does the same and also clears `PlayInfo.deviceId`, so the resets already disagree. I move the helpers into the shared `Phone` test class as static methods. `text` and `level` take the activity explicitly, because they can no longer reach the `screen` field. I also add a `reset` there that clears the `MyApplication` statics plus `PlayInfo.deviceType`, `deviceId` and `mirror`. Then every test starts from the same fresh-app state.

One edge case is worth fixing during the move. The old `album` called `length` on the result of `File.list`, which is null when the save folder does not exist yet. The shared version returns 0 in that case instead of throwing.

In this file, then, the private helpers go away, along with the imports only they used: `ViewGroup`, `ImageView`, `TextView` and `File`. Static imports of `album`, `find`, `level` and `text` from `Phone` replace them. Each `text(id)` and `level(id)` call gains `screen` as its first argument. The `@Before` calls `Phone.reset()` before linking the drone. The 500 test and the settings test get the same treatment, and other screen tests probably need a look for the same copies.

After that, the existing assertions should pass unchanged apart from the extra argument. The new remote loop is the only new behaviour under test: the remote's icon follows its volts downward and stays down when they come back up.